Several account and settings screens misbehave on edge paths. A failed mobile-number update or an offline two-step choice can leave a progress dialog stuck on screen. In the hospital picker, changing city keeps the hospital ticked in the old city, so a wrong hospital can be saved. Links tapped in the terms, privacy, contact and empanelled-hospital pages should open inside the app, and that page's spinner should stop once it loads. The Play Store version check should not block the main thread. A session-expired logout should start the splash screen in a new task. Tests should cover each of these.

These are all user-visible failures on error or side paths that the existing tests in this class never reach. The current tests cover the happy paths: the phone number updates, a hospital is saved, the two-step choice is stored, and the web pages load their first URL. None of them checks what is left on screen when the network fails, when the user changes their mind, or when a link is followed. I want each fix pinned by a test here. The session-expiry flag is not all that is touched in other screens and their test files, but I keep to this class's screens apart from that flag.

For the profile edit, I reuse the existing flow. After the successful update I open the edit dialog again, type another number, stop the local server and submit. Then the latest dialog, the progress dialog, must stop showing. This probably means the activity's failure callback has to dismiss it, and I need to check that. For the two-step screen, I shadow the ConnectivityManager with no active network and tap checkbox_yes. I expect the internetCheck string as the toast and no dialog left showing. That suggests the progress dialog is probably shown before the connectivity check, or never dismissed on that branch.

The hospital picker needs a small helper. It taps a city and waits until the second list has two rows and its first row reads the expected hospital. Waiting on the text matters because after a city change the old list may still have two rows, and a count alone would pass too early. The existing save test switches to this helper. The new test picks the second hospital in the first city, reopens select_location and picks the second city, whose first hospital is "Rohini Super Speciality Hospital". Row one must not be checked, and save must toast "Please select a hospital". So the activity has to clear both the stored pick and the list's checked state when the city changes.

For the web screens, I drive the WebViewClient's shouldOverrideUrlLoading with a WebResourceRequest and read the shadow's last loaded URL. A dynamic proxy that answers every call with the parsed Uri is crude. It is enough if the client only calls getUrl, which I should confirm. The expected result is that the same WebView loads the tapped address, not some outside handler. The empanelled-hospital screen also gets an onPageFinished call, after which progress_bar must be GONE.

The version lookup is the subtle one. I start a local HttpServer on an ephemeral port and point the "server" entry of "server_setting" at it. Its handler holds the second request to the store path until the test releases a latch. If main() returns while that request is still held, the lookup is not running on the main thread. Once released, the "A newer version of the app is available. Please update." dialog must appear. The latch waits at most 10 seconds, so a regression cannot hang the suite, and the server is stopped in a finally block. I assume the second request is the lookup's, as the handler's comment says. If the startup order changes, this test will need revisiting.

Finally, the expired-session test keeps its splash-class assertion and also requires FLAG_ACTIVITY_NEW_TASK on the started intent. The logOutUser methods elsewhere gain that flag alongside CLEAR_TASK, and AccountActivity's logout needs the same, which I still need to check.